The test harness can only tap the first page (the module's icon) of a module's tile on the home screen. Tests that need a later carousel page, such as an event or a stream, each carry their own private helper to swipe the pager and tap a page. These helpers differ: one swipes without settling before it clicks, and one goes through the activity's carousel map. Tapping any carousel page of a given module should be one shared harness operation, so the home and event-screen tests behave the same way.

Today tapTile walks the whole view tree under gridLayout, gathers every ViewPager, and reads each adapter's "module" field by reflection. It then clicks "carouselImageView0" on the match, so it can only ever hit page 0. Meanwhile HomeTest has tapCarousel, which looks the pager up through home.carouselViews, and EventScreensTest has carouselPage. That one calls setCurrentItem with smooth scrolling left at its default and idles, but leaves the click to the caller and does not idle after it. Three ways of doing one job tend to drift apart.

I'll make a page-aware tapTile(home, moduleId, page) and have the two-argument version call it with page 0. It iterates the grid's direct children, takes each child's moduleViewPager, and reads the module with ReflectionHelpers.getField, the way carouselPage already does. It then sets the current item with smooth scrolling off, idles, clicks "carouselImageView" + page, and idles again, as tapCarousel does. Jumping without animation means the target page is laid out before the tag lookup. I'm dropping the recursive collect helper because the grid's layout is flat. A child without a moduleViewPager would throw here, so that is probably worth a check. An unknown id still ends in "no tile of module".

The private helpers in HomeTest and EventScreensTest go away, and their callers use app.tapTile. The existing tests are the checks. HomeTest taps 111 page 0, 106 page 1 and 113 page 0, and sees the right activity started. EventScreensTest taps 106 page 2 and expects a stream to start.